Parts of the view utilities are hard to read and easy to misread. The soft-input check compares against bare numbers, and the API-level check uses a raw 23, so a reader has to look up what each value means. The boolean passed to the bounds and bottom-padding helpers is named and described as if it were about a dialog root. The branch it controls is really about the keyboard being up. I want these helpers to say what they mean without any change in behaviour, so that later work on keyboard and inset handling does not start from a wrong picture.

`isAdjustPan` returns true only for the exact values 32, 35 and 37. The comment explains these as SOFT_INPUT_ADJUST_PAN alone and with the always-hidden or always-visible state bits. `getBottomInset` gates its root-window-insets path on `Build.VERSION.SDK_INT >= 23`. Both work, but the meaning only lives in comments. A comment can drift from the number it describes. I'll express each value with the platform constants. `Build.VERSION_CODES.M` is 23. SOFT_INPUT_ADJUST_PAN is 0x20, ALWAYS_HIDDEN is 3 and ALWAYS_VISIBLE is 5, so OR-ing them gives back exactly 32, 35 and 37. The comparisons stay exact-equality checks, so any other combination, such as adjust-pan with the plain visible state, still returns false. That keeps the "exact matches only" contract the comment promises.

The bigger readability problem is the boolean `hasDialogRoot` on `getBoundsWithNavigation` and `adjustBottomPadding`. When it is false, the helper falls back to `getVisibleRect`. When it is true, it builds bounds from the visible frame height plus `AuiState.getTopInset`. It then asks `FocusHelper.isEnoughSpace` whether to resize the scroll view and drop its bottom padding. Sizing against the visible frame and checking whether a focused view still fits is keyboard handling, so I'll rename the parameter to `keyboardVisible`. I'll also reword the two comments that speak of a dialog root so they talk about the keyboard being up instead. I'll check the call sites before settling on the name. If some caller really passes a dialog-root flag, the name would mislead in a new way, and that caller needs a closer look.

I considered extracting named constants in this class for 32, 35 and 37. That would only add a second layer of names on top of the ones WindowManager.LayoutParams already provides. Writing the combinations inline as ORs of the platform flags shows how each value is built. I also considered widening the check to use a bitmask on the adjust bits. That would change which modes count as adjust-pan, which is a behaviour change and not what I want here.

Java passes arguments by position, so renaming the parameter does not touch any caller, and the method signatures keep their types. The new expressions need `WindowManager` in scope. `Build` is already used, but I have to confirm the `android.view.WindowManager` import is present and add it if not. The `//noinspection SuspiciousNameCombination` and the note that `scrollView` is not null-checked stay as they are.

A test should pin down `isAdjustPan`. It should return true for exactly ADJUST_PAN, ADJUST_PAN|ALWAYS_HIDDEN and ADJUST_PAN|ALWAYS_VISIBLE. It should return false for neighbours such as ADJUST_PAN|STATE_VISIBLE, ADJUST_RESIZE and 0. For `getBoundsWithNavigation`, a test should confirm that false still yields the visible rect, and that true yields a rect at origin sized to the frame width and the frame height plus the top inset.